The comment screen for a post reads the emoji list reply in its own stricter way, so relative image paths there are never completed and those emojis probably fail to load, unlike in chat. Both screens should read the reply identically and show the same emoji panel.

Right now the post detail screen parses the reply in its `LaunchedEffect` with `getJSONObject("data")`, `getJSONArray("categories")` and `getJSONObject("items")`. It copies each item value as-is, with no prefixing. A missing `data`, `categories` or `items` throws, and the surrounding catch then leaves the panel empty. `ChatScreen` has its own looser copy. It uses `optJSONObject`/`optJSONArray` and puts the emoji host in front of any value that does not start with "http". The two have drifted apart, and that drift is the bug. Copying the chat block into this screen would just make a third place to keep in step.

So I am moving the chat parsing into one top-level function beside `EmojiCategory` and calling it from both screens. Each caller keeps its try/catch, because `getString` still throws on a value that is not a string. When that happens, every category is dropped. For this screen, a reply with no `data` or `categories` now gives an empty list instead of throwing. A category with no `items` now gives an empty map.

Tests should pin down these cases:
- a relative path gets the host prefix
- an "http" URL stays as it is
- a non-string item throws
- a missing `data` returns an empty list
- key order within `items` is preserved